In VerifyUtil, two local names are misleading. The user-name validator takes its argument as `majorName`, although the doc comment and the method name say it checks a user name. The phone-number check names the index of the final character `target`. Both should be renamed to say what they hold, so the rules are easier to read, while the returned codes and the validation behaviour stay exactly the same.

`isUserNameValid` checks its argument in order. It returns 3011 when `isNotNull` fails and 3013 when the length is over 30. Otherwise it matches the whole string against a character class that excludes the forbidden characters, giving 0 on a match and 3012 if not. The parameter is called `majorName`, which reads like it was copied from some other validator and does not match the doc comment. I rename it to `userName` everywhere it is used in the method. In the phone check, `target` holds `phoneNum.length() - 1` and is compared against `lastIndexOf('#')` and `lastIndexOf('-')`. `lastIndex` says what it is, and it fits the comment saying only the last character is tested.

This is a pure rename. Parameter names are not part of a Java call site, so callers need no change. No conditions, bounds or return codes change. Existing tests should pass unchanged. At most they might pin down that a trailing '#' or '-' still gives 3008 while an embedded one passes, and that the 3011, 3013 and 3012 outcomes are preserved.